The generated wallet operation WalletCreateOrderMutation does not line up with the Apollo runtime API it builds on. Its type parameters, input defaults, request composition, response parsing and field readers and writers all call members under unclear names (InstrumentAction, valueOf, values, valueOf_3 and similar) that do not match what the aliased Operation, Input, ResponseField, reader and writer types expose. Its parse and composeRequestBody overloads are also not marked as overrides. It should compile against that API and serialize and parse wallet create-order requests correctly, because the payment flow depends on it. The sibling wallet and ranks operations need the same fix.

Right now WalletCreateOrderMutation declares itself a Mutation over onBackPressed.valueOf, defaults walletVersionCode to onActivityResult.InstrumentAction.InstrumentAction(), and reads and writes every field through members named InstrumentAction, Instrument, valueOf, values and `$values`. The response fields are built through ResponseField.InstrumentAction with `ah$b` and `HaptikSDK$a`. It is unclear what these names are meant to be. The comments already describe the intended behaviour: text fields as strings, amount through the numeric writer to match Float!, the enum rawValue, walletVersionCode only when it was given, and default adapters. The calls just don't say that. The same name is also used for very different operations. InstrumentAction means writeString on the input marshaller but readString or readObject on the reader, so nobody can check the file by reading it.

My fix is to call each member by the name the Apollo types actually use, going by what each call site does and by its comment. The Variables type and Data interface come from Operation. The input default becomes Input.absent(), and the optional check uses defined and value. The request body goes through compose, the response through parse, and the byte overload wraps the bytes with Buffer.write. Fallback adapters become DEFAULT, and the document is passed through minify. For the fields I use writeString, writeInt, writeDouble and writeObject, and the matching readString, readInt, readDouble and readObject, with forString, forInt, forDouble and forObject for the descriptors. One alternative is to keep the odd names and add local helpers that forward to the real ones. That only adds a layer of indirection, and it would still leave parse and composeRequestBody as free-standing functions. Those overloads have the same signatures as the interface members, so they need the override modifier to implement the interface instead of clashing with it. I add that modifier to all of them.

The types have to match each field. status and subStatus in PaymentResult are Ints, so they use forInt, writeInt and readInt. amount is a Double in both directions. paymentResult and walletCreateOrder are nested objects, so they go through the object variants with their own marshaller or invoke. Only the non-null fields keep the `!!` after reading. chargeUrl, paymentResult and every PaymentResult field except __typename stay nullable, and their descriptors keep the true optional flag. The RESPONSE_FIELDS indices must stay in the order the marshallers and readers use, and the field names must still match the selection set in QUERY_DOCUMENT.

walletVersionCode is the one input that is really optional. With the absent default, valueMap and the marshaller must both skip it unless defined is true. They must also both use the same value, so the map and the serialized variables agree, as the comment there requires. Enum arguments keep going out as rawValue strings, while valueMap holds the Wallet value itself.

FetchWalletBalanceQuery, GlRanksQuery and UnlinkWalletMutation have the same problem, so they get the same renaming and override changes. Where a Variables object is created anonymously, it needs the constructor call, since Variables is a class. In GlRanksQuery, wrapData should take and return a nullable Data. Some of those files also import unused declarations from the o package, which can go. The other generated operations probably need the same check.

A test should build the mutation with walletVersionCode left absent and confirm that the variables map and the composed body both leave it out. It should then set it and confirm both contain the Int. It should also parse a sample response in which chargeUrl and paymentResult are null, and one in which they are filled, and check that the values come back as the right Int, Double and String.